List-row taps in the tests currently go through two separate helpers, one for taps and one for clicks, each working a different way. I want one visible-tap helper used everywhere, so that tests tap rows and buttons the same way a user would and the duplicate tap code can go.

In this order-record test, the row tap goes through Rows.tap(rows, Rows.shown(rows, 0)). That helper builds a down/up MotionEvent pair at the row's middle, dispatches it to the ListView, and idles the main looper between the two events. Meanwhile Rows.click already just delegates to Shown.touch, which needs the view to be shown and to have a size. So the support class has two paths for one gesture. The synthetic-event path also depends on timing values from ViewConfiguration and on the row's coordinates matching the list's layout.

I'm routing every tap through Shown.touch. That means deleting tap, longTap, click and the private touch from Rows, so Rows only locates shown rows. Here the call becomes Shown.touch(Rows.shown(rows, 0)), and the file needs an import of com.obbetia.irredkey.activity.Shown. I'm assuming Shown.touch on a row view reaches the list's item-click handling; that still needs a look. The other tests that call tap or click need the same switch.

The test should still assert that tapping the first row starts an activity whose period_id extra is "p1".